This match-list model no longer fits the rest of the app. It uses scheduler and function types from a local package instead of the RxJava types the other models use. It also uses an older API client accessor and an older date-parsing helper, and it implements a calendar-popup listener interface under a name the popup no longer offers. Now that the neighbouring models are being moved over, this class should build against the same shared service, date and reactive types. Hot-match loading, day paging and live score updates must behave exactly as they do today.

Right now the class takes AndroidSchedulers, IoSchedulers and Function from the package named `unnamed`. It is unclear why those copies exist next to RxJava. Every network call goes through ApiClient.getApiService(): getHotMatch in the async load, getHotMatchCall in the blocking loop, and getScoreCode and getScoreBeans in initScoreRequest. The prev and next dates the server returns are parsed with DateFormatUtil.formatStrToDate. The class also implements CalendarPopupView.OnCalendarSelectListener next to ScoreChangeListener<ScoreBean>.

The problem is consistency. CommonNewsModel, MatchDetailModel and UpdateChecker are moving to the real io.reactivex Schedulers, AndroidSchedulers, Function and Consumer, to ApiServiceFactory.getApiService(), and to DateUtils2 in net.brironor.bao.uitls. This model has to match them. The anonymous Function in onScoreChangedListener is passed to Observable.map. If it is not the io.reactivex.functions.Function type, the generics break. The same goes for the scheduler handed to subscribeOn. The calendar listener becomes CalendarPopupView.OnDateSelectListener. I still need to check the popup to see whether the callback method kept its name and parameters, because the @Override method in this class has to match.

I'll swap the imports and call sites directly rather than keep thin local wrappers, because that is what the sibling files do. A wrapper layer here would leave this model as the only one still using the old indirection. One trap: MatchDetailModel uses RxSchedulers for applyLifeCycleSchedulers, and that is a different thing from io.reactivex Schedulers. In this file only Schedulers.io() is needed, so I must not mix the two up.

The date-paging code relies on the parser returning null when a string does not parse. On null, nextCalendar moves forward one day with add(Calendar.DATE, 1), and prevCalendar takes its own fallback branch. The class comment says a null date still counts as having more. So I need to confirm that DateUtils2.formatStrToDate returns null rather than throwing on empty or bad input. It also needs to accept the same date format that DateFormatUtil did, or paging will drift. This applies to every load_method branch (-1, 1, 0) and to the matching currentLoadMethod branches in the blocking loop.

ApiServiceFactory.getApiService() has to expose getHotMatch and getHotMatchCall with the same (url, filterLeagues) arguments. getHotMatchCall must still return a retrofit Call whose execute() gives a Response<Object>. getScoreCode and getScoreBeans must still return observables the score helper accepts. The behaviour of ApiUrls.listCodeUrl and ApiUrls.matchListUrl stays the same. Any other class that implements or registers the calendar listener, and the remaining files in this move, need the same rename. Otherwise the project will not compile.

Beyond a clean build, a test should pin down a few things. The date helper must return null for an empty or malformed string and the right Date for a well-formed one. A calendar whose date string fails to parse must move one day forward for next. The score-change path must still map a ScoreBean to a Map<String, ScoreInfoBean> off the main thread. Selecting a date in the popup must still reach this model's callback. A quick manual pass over hot-match refresh, loading the previous and next days, and live score ticking would confirm that nothing changed for users.